Across the download cache and related utilities, log calls and a few helper calls are cluttered with manual boxing such as Integer.valueOf/Long.valueOf, and with redundant (Object) casts. They make the logging noisy and hard to read. Simplify these call sites so they read naturally, without changing any log output or behaviour.

In DatabaseLoader, the debug calls box their numeric arguments by hand. The deleted-rows count goes through Integer.valueOf, and the summary line wraps entryCount, totalSize and maxSize in Integer.valueOf/Long.valueOf. The exception in the init-failure path is cast to Object. The varargs debug method already accepts Object arguments, so autoboxing produces the same Integer and Long values. Passing the exception directly still lands it as a single vararg element, because Exception is not an array. The same pattern appears in TempFileCleaner, DownloadDbHelper.onUpgrade, StringUtil's FormatException messages, and the (Object) casts in PersistentCookieStore, Cookie2.equals and UsageTracker. I'm cleaning those up together for consistency.

The one thing I need to check is overload resolution. If log.debug or safeEquals had a more specific overload, for example one taking Throwable or a primitive, dropping a cast could change which method is picked. I'll probably confirm the logger's signatures before trusting that. The format strings mix %s and %d, and boxed Integer/Long still satisfy %d. A test can pin down that the formatted messages come out identical before and after, including the exception text and the numeric summary.